Many list-mapping spots in the codebase pre-size their result ArrayList by calling a helper named Fd.n_2.S (in one place an equivalent CollectionsKt.S). That name says nothing about what it does, so anyone reading the weather state updater or the other mappers has to go and look it up. I'd like every one of these sizing calls, in this file and across the project, to read as what it is: use the source collection's size, or fall back to 10 when the size isn't known. Mapping behaviour and the resulting lists should stay exactly as they are now.

In this weather coroutine, three mappings use the same pattern. Search results become WeatherCityModel, posts become WeatherPostModel, and a second city result is mapped again. Each one allocates `new ArrayList(Fd.n_2.S(iterable, 10))` and then fills it in a loop. From how it is called, `S` takes an Iterable and a default of 10 and returns an initial capacity. That is the standard Kotlin behaviour of collectionSizeOrDefault, which uses the collection's size if the Iterable is a Collection and otherwise the default. I'm treating it as that, and I'll confirm `S` really matches before swapping it out. The opaque name is the only problem here.

The clearest fix is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly. I won't add another local wrapper with a nicer name, because that would still be one more indirection. In this file I use the fully qualified name at each call site, since the other references here are already qualified (`Td.j.f`). In files that import `Fd.n_2`, or in the blocked-users file that imports a `collections.CollectionsKt`, I replace the import with `kotlin.collections.CollectionsKt` and keep the short form. I need to check that nothing else in those files still uses `n_2` before I drop the import, and then grep for any remaining `n_2.S(` callers.

Edge cases: the argument is only a capacity hint, so a non-Collection Iterable such as an IntRange still works, just with the default. The null check on list2 and the `isOpen` logic for an empty list stay untouched. A test should map a known list of WeatherCity and WeatherPost through the updater and assert the exact models and their order. Another should feed in an empty city list and assert the resulting state, so we can see the rename changes nothing observable.